When the meaning screen closes, its text-to-speech engine is never shut down, so the engine's service connection stays open after the activity is destroyed. I want the speech engine released once the screen goes away. I also want the existing pronunciation test to prove that this happens, so a later change cannot quietly bring the leak back.

The Meaning activity creates myTTS and, on a successful init, may switch it to UK English. Nothing in its lifecycle ever calls shutdown. The engine holds its service connection until it is shut down, so every visit to the screen leaves one behind. The fix belongs in Meaning itself: an onDestroy override that calls shutdown when myTTS is non-null, then calls super. Shutting down in onPause or onStop would instead break speech after a brief trip to the background, because the engine is only created when the voice-data check result comes back. The null check covers the case where the screen is destroyed before the engine was ever built.

In the test, the helper currently builds the activity with setup and throws the controller away. That leaves no way to drive the rest of the lifecycle. I keep the ActivityController in a field and return its activity. The speak test already checks that "kite" is the last spoken text. After that it should click the close view, run pause, stop and destroy through the controller, and assert that the same TextToSpeech instance reports isShutdown on its shadow. I take the instance before destroying, so the assertion is about the engine that actually spoke.